Null checks and equality comparisons in this payment-list code, and in similar model and view classes, go through a helper class named only `g`, with methods `f`, `a` and `b`. That makes the intent unclear. They should use the readable, standard Kotlin intrinsics instead, with the same behaviour.

Right now `invoke` casts its argument to an `ArrayList` of `ResultPaymentList.Result`. If the value is null it calls `g.f("value")` and then throws. While iterating, it adds a date header whenever `g.a(fragment.keyword, result.getDate())` is false. The names `g`, `f` and `a` hide what the calls do: a parameter-null check and a null-tolerant equals. I want to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The other `a1.t` imports, `l` and `h`, stay untouched here because the superclass and interface depend on them.

The header logic has to stay exactly the same. `areEqual` must treat null on either side the way the old call did, so a null date against a null keyword still suppresses a header. The explicit `throw null` after the check stays, so the control flow doesn't change. The same swap applies across the sibling classes, including `g.b` becoming `checkExpressionValueIsNotNull` where binding views are checked. A test should pin down that dates A, A, B produce headers for A and B only. It should also cover a page starting on the previous page's last date, and confirm that a null list still throws.